DealView declares fillBlocks, openPhotos, fillDealStage, openDealStage and createCallButton with nullable parameters, even though these calls are meant to carry real data: a list of blocks, a photo model, stages, a deal id, call buttons. So every implementing screen has to defend against null for values that should never be missing, and a null can be queued and replayed to a freshly attached view. These five methods should take non-null arguments end to end, including through the state class that queues and replays commands. fillInfo keeps its nullable arguments as they are.

Today `DealView$$State` implements DealView by turning each call into a command object. It registers the command with viewCommands.beforeApply, forwards it to attached views, then calls afterApply. Because beforeApply runs before the view check, a call made while no view is attached is still queued. Under AddToEndSingleStrategy it is replayed on attach with whatever value it was created with. For fillBlocks, openPhotos, fillDealStage, openDealStage and createCallButton, both the overrides and the command classes hold nullable types: ArrayList<InfoBlocksItem>?, SliderPhotoModel?, List<DealStage>?, String? and ArrayList<SubButtonItem>?.

The nullability starts in the DealView interface, and the state class only mirrors it. I am making those five interface parameters non-null, and that forces the state class to follow. In Kotlin, an override whose parameter is nullable while the interface declares it non-null is not an override at all. The class would then fail to implement the abstract members and would not compile. So every one of the five overrides in the state class loses its `?`.

The command classes follow as well. I could leave the fields nullable inside the commands, since the override now only ever hands them non-null values. But apply passes the stored field straight into view.fillBlocks, view.openDealStage and the rest. A nullable field there either fails to compile or needs a `!!`, which would reintroduce the exact risk I am removing. Making FillBlocksCommand, OpenPhotosCommand, FillDealStageCommand, OpenDealStageCommand and CreateCallButtonCommand take non-null constructor parameters keeps the type guarantee intact from the call, through the queue, to replay.

Nothing else about the commands changes. The tag strings, the AddToEndSingleStrategy class and the beforeApply/afterApply ordering stay as they are, so queuing and de-duplication behave exactly as before. The openDealStage case is worth calling out. Its command stays in the queue, so a recreated view receives openDealStage again with the last dealId. With a non-null type, that replay can never deliver a null id to the navigation code. fillInfo keeps its four nullable strings and I am leaving it alone.

Other code still needs checking. The screen that implements DealView must drop the `?` from its own overrides, or it will stop compiling. Any presenter or caller that currently passes a possibly-null value into these five methods now has to decide what to do when data is missing, either skipping the call or supplying an empty list. I still need to look at each call site. If any of them is Java code, the compiler will not stop a null from being passed, and Kotlin's parameter check would throw at the state class boundary. Those sites need a careful look too.

A test should pin down the replay path with the new types. It calls each of the five methods on the state while no view is attached, then attaches a mock view. It asserts that the view receives each call exactly once, with the same non-null instance that was passed in. For openDealStage it should also confirm that a second call replaces the first, so only the latest dealId is replayed. That confirms the tag and strategy behaviour survived the signature change.